Button_MMO2 captions and the BorderTextView labels and values do not scale their text with the screen the way other sizes in Common do. They should have density-scaled text sizes, so that they read consistently on any display next to the other scaled text.

Right now Common keeps buttonStyle, textStyle, labelStyle and valueStyle as style codes: 0 plain, 1 bold, 2 bordered. Nothing in those fields says how large the text is. Other metrics next to them, such as valueTextSize = scale(13) and z = scale(17), already go through scale(). I want these four to hold sizes in the same way: scale(14) for button captions and labels, and scale(13) for text and values. I am keeping the field names so existing references still resolve, even though "Style" is now misleading for a size. The doc comment has to say clearly that these are sizes.

The catch is that every reader of these fields now gets a pixel size instead of a code. So Button_MMO2, BorderTextView and any other user probably need updating to apply the value as a text size. Any branch that tests for 0, 1 or 2 would quietly misbehave, so I need to find them all. I also need to check that scale() returns correct values when Common's statics are initialised, and not before the display metrics are known. A test should pin each field to its scale() value and confirm the widgets use it as text size.